When a liaison opens the chat tab and taps a match where exactly one coach has shown interest, the app should open that coach's profile. It currently opens a profile using the wrong id, so the liaison lands on the wrong profile instead of the interested coach's. Tapping a match with one coach should reliably show that coach.

In ChatFragment's click handling for a match, when intrested_coach has more than one entry it calls openCoachListActivity. Otherwise it does a let on the list itself but passes `id` to openCoachProfile. That `id` is some unrelated value in scope, probably the fragment's or row's own id rather than the coach's, so the profile screen opens for the wrong user. The fix is to take the single entry with firstOrNull and pass its intersted_by field, which is the interested coach's user id. Using firstOrNull instead of indexing or the bare list also covers an empty list: nothing opens instead of a crash. The misspelled field names are unclear but come from the data model, so I keep them.

The test should build the real flow. A liaison requests to represent a student, the student accepts, and one coach marks interest. Then it taps secondimage on the first row of rvList and asserts that the started activity's USER_ID extra equals the coach's id.